The shared common library has reorganised its types: the grid point class now lives in a different geometry package under a new name, and the ball style enum has become a more general cell type. The figure code in the blocks game still uses the old names, so it no longer builds against the current library. The figure classes need to move to the library's current point and cell types. Mirroring, shifting, serialising to and from text, default style and figure equality must behave exactly as before, so saved and shared levels still load.

Figure keeps its cells in a raw Vector of points and its colour in a ballStyle field. Nearly every method casts the Vector's elements to the library's Point: the shifting loop that moves even rows right by one for mirrored figures, the allow check that only lets a figure mirror if some point has y above 0, the mirror routine that moves odd rows right or left depending on the mirrored flag, the text encoding that writes the style name, point count, mirrored flag and each x and y, the parser that rebuilds a GeneratedFigure through BallType.fromName and new Point(x, y), and the equality check that matches points with isSame. getBallStyle falls back to BallType.BALL_0 when no style is set.

The library now names these com.obbevel.common.geometry.GridPoint and com.obbevel.common.ui.CellType, and the old geom and BallType imports are gone. So the problem is only the names. Figure's behaviour is fine, but none of these references resolve any more. The other code moving at the same time (GeneratedFigure, CatsBox, the new Robolectric play helper) already imports GridPoint, and CatsBox and the play helper also import CellType, so Figure has to match or the figure package will not build with the rest.

I'll do a plain type rename everywhere: the imports, the field type, the casts and enhanced-for element types, every constructor call, the getter and setter signatures, the BALL_0 default and the fromName parse. I considered keeping a small local Point wrapper or converter to shrink the edit. But Java has no type alias. A wrapper would need conversions at every boundary with GeneratedFigure and CatsBox, which already hand GridPoint around, and isSame comparisons across two point types would get awkward. I also considered moving the raw Vectors to generics in the same pass. That would widen the change beyond a migration, so I'll leave the raw collections and unchecked casts as they are.

The arithmetic must not change. That covers the (y + 2) % 2 and (y + 1) % 2 tests, the x + 1 and x - 1 shifts, and the y > 0 allow check. I'll keep the comments describing them, only updating the one that says mirroring builds new Point objects so it names GridPoint. The mirror routine and shifting loop still reuse the same point object for unshifted cells and build new ones for moved cells, and equality still relies on isSame. So I need GridPoint to keep getX, getY and isSame with the same meaning. CellType needs to keep a BALL_0 constant and a fromName that accepts the names the encoder writes. I still need to check that CellType's name output matches what older saved strings contain; if the enum constant names changed, previously stored figures would stop parsing.

Beyond Figure and GeneratedFigure, every other user of the old Point or BallType in the project probably needs the same rename: the subclasses in the figure package, the data provider, the level generator types and the views. I'll search for any remaining geom.Point or BallType import before building.

A test should pin down that a figure round-trips through its text form and comes back equal, with the same style, mirrored flag and points. It should check that getBallStyle returns CellType.BALL_0 when the style is unset. It should fix the mirror and shift results for a small figure, including that a mirrored figure's point (2,1) becomes (1,1), and that a figure with no point above y 0 is not mirrored. On top of that, starting CatsBox with the play helper and dragging figures onto the board would show the renamed types work end to end.